In WeatherWidget's onTimeChanged, the local variables that pick the digit images for the clock have meaningless names (digit1, digit2, digit3, i). Because of this, it is hard to tell which part of the time each one feeds. Rename them so each name says which hour or minute place it holds. The widget's behaviour must stay exactly the same.

onTimeChanged splits the time into single digits and uses each one to index WeatherResources.digitDrawables. That sets the backgrounds of hour1View, hour2View, minute1View and minute2View. Today the ones digit of the hour is digit1, the tens of the minute is digit2 and the ones of the minute is digit3. The hour's tens digit, used only when hour24 is 10 or more, is a bare i. The numbering suggests positions on the display, but it is off by one from the view names. digit1 actually feeds hour2View and digit2 feeds minute1View, which invites mistakes when someone edits the layout logic.

I will only rename: hourOnes, minuteTens, minuteOnes and hourTens. These describe the place value and leave the arithmetic untouched. I am not inlining the expressions into the setBackgroundResource calls. Named locals document the split better, and hourTens stays scoped inside the else branch as before. The hour24 < 10 visibility branch and the amPm handling do not change. The names are local, so nothing else in the project needs updating. Any test should simply confirm the same drawables show for times such as 9:05 and 23:59.